When prizes finish downloading while a ticket's detail screen is open, the prize never appears. The user has to leave the screen and come back. A game with no raffles may also crash at that moment. The screen should show newly stored prizes straight away.

On a prize success broadcast, the receiver only calls notifyDataSetChanged on myNumbersAdapter and myRafflesAdapter. Those adapters hold lists that were read from the database once, in onCreate. Redrawing them shows the same rows, so a prize written to the database afterwards is never picked up. Also, onCreate only assigns each adapter when its query returned rows, so myRafflesAdapter can be null for a game without raffles, and the call would fail. I will re-query with MyNumbers.getTicketsFromDB and MyRaffles.getResultsFromDB for the current game and drawNumber, then build fresh adapters on the existing list views. This mirrors how onCreate builds them and needs no new adapter methods. A prize is only fetched for a winning line, so the numbers list is always there. The raffles list is rebuilt only when the query returns rows.

The receiver only helps if something fires it. DownloadPrizes should send a "PrizesSuccess" local broadcast after each prize update. I still need to check that this name matches the action the activity registers for. A Robolectric test should open a ticket, store a prize, send the broadcast, and check that the row now shows the prize. It should also check that a game with no raffles survives the broadcast. Test setup will need TestSupport.insert to store real nulls, probably for empty prize columns.